The shared activity base class holds its preference helper under an unclear type, `k.a0_2`. Elsewhere the same helper appears as `StateStore`, so one concept carries two unrelated-looking names. The up-button check also compares against the bare number 16908332. The code should use one readable preference helper type everywhere and the named Android home id, so maintainers can follow it.

Right now `BaseAdActivity` declares `preferenceHelper` as `k.a0_2` and constructs it in its setup method. `onOptionsItemSelected` finishes the activity when the item id equals 16908332, with a comment explaining that this is `android.R.id.home`. Other classes reach into this field: the purchase-response handling that sets the purchased flag on `MainActivity`, the rating prompt task that reads and rebinds the helper's `context`, the splash screen's own helper, and `BaseFragment`, which uses a `StateStore`. Because the type names differ, it is hard to see that these are the same helper. I am moving to a single `prefs.PreferenceHelper` type with the same no-argument constructor and the same methods (`setPurchased`, `getInt`, and the public `context` field). Keeping the field name `preferenceHelper` means the callers only need their declared types changed.

Every declaration that still names `k.a0_2` or `StateStore` has to change in the same step, or it will stop compiling. That includes `DelegateWrapper`, `DelegatingHolder`, `RatingPromptTask`, `SplashScreenActivity` and `BaseFragment`. Any remaining references in files I haven't touched yet still need a look. Swapping the literal for `android.R.id.home` keeps the behaviour exactly the same, so the comment no longer has to explain the number. A test should confirm two things: that the up button still finishes the activity, and that the purchased flag and the rating counter still persist and read back through the helper.